Dialog and picker subscriptions are written with the four-argument subscribe call, passing RxJava's internal Functions placeholders for error, completion and subscribe. This ties the code to a non-public RxJava package and clutters every call site. They should use the public single-consumer subscribe, with the same behaviour.

Right now PhotoDialogOpener subscribes a PhotoSourceChooser to dialog.optionResult and passes Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly. Those are what the one-argument subscribe(Consumer) overload is documented to supply itself: errors go to the missing-error handling, completion does nothing, and the subscription is accepted with a no-op. So the explicit arguments add nothing, and they pull in io.reactivex.internal.functions, which is not a stable public API. I'll switch to subscribe(new PhotoSourceChooser(activity)) and drop the import. The subscribe-before-show ordering and the activity.disposables.add call stay exactly as they are.

The same pattern appears in ScheduleDatePickerConsumer, ScheduleTimePickerConsumer, and the consumers still written against single-letter RxJava names. I'll convert those to the public names too: Consumer.accept, subscribe, Disposable, CompositeDisposable.add, and a PublishSubject with onNext in PhotoDialogFragment. A test should check that choosing a photo option still reaches PhotoSourceChooser and that the disposable ends up in activity.disposables.